The ride history list's infinite scroll check uses an unclear layout manager call, R0(), and a helper, JsonNames.lastIndex, to decide when to fetch the next page. This is hard to read and maintain. The trigger should state plainly that the next page loads when the last visible ride is the last loaded ride, with paging behaviour unchanged.

In ScrollHistoryListener.onScrolled, the next page loads when layoutManager.R0() equals JsonNames.lastIndex(activityFragment.rides) and pageOffset differs from pageNumber. The comment says the same thing in terms of R0(). It is unclear what R0 returns. The intent is the last visible adapter position, so I use LinearLayoutManager.findLastVisibleItemPosition(). The index helper only works out the final index of a list, so Kotlin's own rides.lastIndex replaces it, and the JsonNames import can go. I rewrite the comment to match.

This only works because ActivityFragment now exposes rides, pageNumber and pageOffset as public members instead of private ones, and that happens alongside this change. Some edge cases need care. findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. For an empty list, lastIndex is also -1, so the two can match. The pageOffset check still guards against loading more than the pages that exist. A test should confirm that scrolling to the final item loads the next page exactly once while pages remain, and does nothing once pageNumber equals pageOffset.